The hash helper in the purchases code is still imported from an old package, while the rest of the app now uses one shared utility location. The paywall state also lacks a public way for other code to make a masked copy of it. Both should line up with the rest of the codebase so it builds consistently.

PaywallState currently imports HashUtils from the `hashing` package. Other files in the app import it from `app.support` or elsewhere, and two of them are moving to `app.util.HashUtils`. Leaving this file on the old import probably breaks or splits the build once the old location goes away, so I'm pointing it at `app.util`. The sibling purchases file needs the same switch. I still need to check that the calls made here exist on the shared class with the same signatures.

Separately, the masked copy helper `copy$default` takes the original state, each field, and an int mask. Per its comment, fields whose bit is set come from the original. I'm adding a public static `copy` with the same parameter order that just delegates to it, so callers get a plainly named entry point. It adds no logic of its own, which keeps the mask handling in one place. A test should check that a zero mask takes every passed value and that setting a field's bit keeps the original value for that field.